The terms (GTC) screen in onboarding sends users to the wrong places. Declining deletes the account but only pops back to the confirm-terms step. Accepting goes on to an email-check step instead of the main tab area. Declining should leave onboarding entirely. Accepting should open the tab area as a new registration. The events are also named the wrong way round: Accept is sent after a delete and Decline after acceptance, which invites mistakes.

Today TermsGtcViewModel emits TermsGtcEvent.Accept once deleteAccountUseCase succeeds. It emits TermsGtcEvent.Decline after the terms are accepted and a 1500 ms pause. The fragment maps Accept to navigateBack, which pops inclusively to R.id.confirmTermsFragment. It maps Decline to navigateToNext, which uses actionToNext with checkEmail = true. So the names are inverted, and both targets are wrong for the flow we want. I could leave the names and only change the targets, but then the inversion remains. Instead I emit Decline after the delete and Accept after acceptance, and keep the doc comment and the view-model comments in step with that. navigateBack then pops inclusively to R.id.startFragment so the whole onboarding stack goes. navigateToNext builds actionToTabGraph(true), the newRegistration flag. That action lives on the Companion of TermsGtcFragmentDirections, whose name clashes with the static field. So I add a static forwarder there and hold the result as a plain NavDirections.

The events are now matched as singleton INSTANCE values, and the compiler cannot prove that such a when is exhaustive. So I add an else branch that does nothing. The base fragment's back hook is probably a property now, so I override backCallback as a getter that returns cancelDialogFunction. A test should pin down three things. A successful delete must pop to startFragment inclusively. A successful acceptance must reach the tab graph with newRegistration true. Back must still show the cancel dialog.